Two tests for the walk web page repeat the same four-line setup. Each looks up the walk tab by its module name, touches it, takes its page as a WalkWebFragment, and wraps the underlying WebView in a Robolectric shadow so it can read the DRQFQ JavaScript bridge. The repetition makes the tests harder to read, and every new walk-page test would copy it again. The setup should live in one place, so each test states only what it checks about the bridge.

Today both walk-page tests in StartTest begin the same way. They call getPosByName("qfq_web_walk"), call touchTab, cast page(main, walk) to WalkWebFragment, and shadow the WebView from getWebView().getView(). Only after that do they reach the assertions about the last loaded URL or the DRQFQ interface. The newcomer test never uses the index or the fragment again. The tab-switching test still needs both further down.

I'll add a private static helper that touches the walk tab and returns the ShadowWebView. Once touchTab has idled the main looper, the touched tab should be the current module, so the helper can read the fragment from main.getCurrentModule().getFragment() and does not have to look it up by index. I'm assuming touchTab really makes that tab current. The first test's assertion on the loaded URL should catch it if that assumption is wrong.

The tab-switching test still looks up the walk index and page locally. It uses them after the helper call, probably to check selection and to switch back later. That fragment can now be held as a plain Fragment, since nothing in that test needs the WalkWebFragment type. Returning the fragment from the helper as well would be clumsy. Finding the index again is cheap and keeps the helper to one job.

Nothing outside these tests changes. Both tests should keep their current assertions: the URL ends in bbyq/7, and the bridge drives tab switching and passes the reward flags through. They should pass exactly as before.